The click listener for the perspective line dialog uses meaningless names such as `i` and `perspectiveLineFragment` for its constructor parameters and locals. That makes it hard to see what each button index does. Rename them to descriptive names without changing behaviour, so the class is easier to read and maintain.

PerspectiveLineClickListener keeps a `which` index and a `fragment`. Its constructor takes them as `perspectiveLineFragment` and `i`, and onClick copies them into locals with those same opaque names before switching. Case 0 calls setAsDefault with the fragment's current perspLineId, which is read at click time, and every other value calls dismiss. The behaviour is fine. The names just hide the intent, and `i` especially tells a reader nothing about which button was pressed.

I'll rename the parameters and locals to `fragment` and `which` so they match the fields they feed. Inside the constructor the `this.` qualifiers already tell parameter and field apart, so shadowing is no problem there. The locals in onClick shadow the fields too, and they are plain copies, so the meaning doesn't change. The public signature keeps the same parameter order and types, so callers need no edits. The comment about reading perspLineId at click time stays as it is. There's no logic to test, and existing behaviour should simply hold: index 0 sets the default and anything else dismisses.